The placement evaluators in the lightspeed label placement package still use the old labeling types, LabelFlags and Label. The public label API now has its own conflict checker and label placement types. The evaluators should accept those types so placement code builds and works against the current API.

Right now ThresholdPlacementEvaluator.evaluatePlacement takes a LabelFlags from the old labeling package. It returns SUCCESS when the flags are null, and otherwise does a distance lookup. The PlacementEvaluator interface and its sibling implementations are moving to ILspLabelConflictChecker.Conflict as the flags argument, and some siblings also move from the old Label type to TLspLabelPlacement. So this class has to match the new signature or it will no longer override evaluatePlacement. I am only changing the parameter type and the import. The parameter name labelFlags and the null check stay as they are, so behaviour should not change. I am not adding an adapter from Conflict to LabelFlags, because all the other implementations switch directly.

I still need to check whether the body calls any methods on the flags. The sibling DefaultPlacementEvaluator calls isRightAllowed, isTopAllowed and isBottomAllowed, and Conflict probably provides those too. A test should pin down that null flags give SUCCESS and that the threshold outcome for non-null flags stays the same.